When several viewers pay a live stream, the host sees the wrong diamond total. The live header and the end-of-stream summary show roughly one viewer's amount instead of everything the stream earned. On the host's screen a likes label with no number also hangs under the header. The host should see the full sum in the header on a small phone, where it is actually drawn with real width. The summary should also count money from viewers who have already left, while listing only those still watching, each with what they paid.

Today the host's stats refresh walks the users in the report. For each one it sets `item.diamondCount` from that user's "sum", and then it overwrites `this.diamondCount` with the same per-user value. Whatever user is processed last wins. The header and the summary's diamond total therefore show one viewer's contribution. The existing test never notices, because only Anna pays. She sends gifts "1" and "2" and the expected 40 is her own sum.

The report already carries the stream's own total in `result.data`, next to "subscribers" and "likes". I'll read `this.diamondCount` from `result.data.optInt("sum", this.diamondCount)`, the same way those two fields are read. The code suggests another route: adding up the rows as they are built. That would be wrong. Entries whose profile update fails, or that are deleted, are kept out of the summary list on purpose. A viewer who paid and then left is probably not in the rows either. The server's figure is the one that counts money from everyone, so I trust it.

The second problem is on the host's own screen. `diamond_bar`, `audience_bar` and `audience_role_container` are already hidden for the broadcaster, but `likes_bar` is not. The host therefore gets a likes label with nothing meaningful under it. I'll hide it alongside the others, using the same `isBroadcaster2()` check.

The test needs several distinct payers, so I'll pull the setup into a helper, `pays`. It creates a user, subscribes them to the room, gives them a balance of 40 and approves one donate gift. Anna pays gift "1" and also likes the stream. Vera pays gift "2". After `Flow.run(15000)`, which covers the host's 15-second stats cycle, the header must read 40. That checks it is a sum across viewers, not Vera's 30. I'll run the test at w320dp-h470dp with native graphics mode, so layout and text measurement are real. Asserting the header's width is above zero then shows the number actually gets drawn on a small screen. The likes string must appear exactly once among the screen's texts, which pins the hidden label.

Then Olga pays gift "1" and unsubscribes before the host ends the stream. This is the edge case that separates the server total from a row sum. The summary's diamond total must be 50, which includes her 10. Viewers total must be "2" and likes "1". The rows must be only those still watching, each with its own amount. For that I'll add `rowSums`, which reads each row's name, taken before any comma, and its diamond count. It sorts the rows so the order the adapter chooses doesn't matter, and the test expects "Anna 10" and "Vera 30". That confirms per-row sums stay per-user while the total comes from the report. The final search check, that no live stream is listed afterwards, stays as it is.

The test also needs the `Config`, `GraphicsMode`, `Collections` and `TestApp` imports. It relies on `TestApp.texts` returning the visible texts of the activity, which I should confirm it does. Gift ids "1" and "2" mapping to 10 and 30 comes from the stub server's catalogue. The doc comment states these amounts, so a change to that catalogue would need the test updated too.